The sign-in view models, email sign-in among them, depend on a base view model, a navigator, a logger, a scheduler provider and an event tracker. All of them are referred to by single-letter names such as b, f, p and a_2. Reading or changing the email sign-in flow means guessing what each one is. The logger's p also looks almost the same as the view model's own p() member. I want these collaborators to carry names that say what they are, consistently across the sign-in screens, with no change in behaviour: the same requests, messages, stored values and navigator calls.

SignInEmailViewModel extends a generic base class imported as b, typed on a navigator imported as f. Its constructor takes a data repository, a scheduler provider and an event tracker. The tracker type is imported as a_2. The scheduler provider is written fully qualified as com.microsoft.clarity.ip.b. Error and trace logging goes through static-style calls on p: p.d(error) in the failure handlers, p.b(TAG, ...) around the TDC login token response, p.i(TAG, ...) when downloading customer info fails, and p.f("key_user_email", customerInfo.email) after customer info is saved. None of these names says what the thing is.

The worst spot is the customer-info success branch. p().p1(customerInfo), a call on the base class's repository accessor, sits directly next to p.f(...), a call on the imported logger type. One parenthesis is the only difference between two unrelated things. b is also overloaded in this file: it is the base class, the scheduler provider's simple name, and a method on p.

I could paper over this locally with Kotlin import aliases. That would make this one file readable, but every other view model would still say b<j>, b<h> or a_2, and the declarations themselves would stay unclear. The OTP, set-password and sign-in-mobile view models share the same base class and collaborators and need the same treatment. So I would rather give the types real names: BaseViewModel, SignInEmailNavigator, Logger, SchedulerProvider and EventTracker. Then I update every reference in one pass, so the sign-in package reads consistently.

The scope is deliberately narrow. I am renaming types only. The members keep their current names: r(), s().a(), s().b(), o(), p(), L0, V, W. Renaming those would touch far more call sites and belongs in a separate pass. The data repository type com.microsoft.clarity.po.b also stays as it is for now. The renames have to land wherever the types are declared and in every other file that uses them, including the navigator companion referenced from SignInMobileViewModel. That probably means files outside the sign-in package too, and I still need to check them. Because this is Hilt-injected, the constructor parameter types must match whatever the modules bind. I need to confirm that the bindings for SchedulerProvider and EventTracker follow the rename, or the graph will not build.

Behaviour has to stay identical. The same L0 message resources are shown (error_in_api_call, get_customer_info_error), with V() and W() in the same order. The empty-token case still stores nothing and shows an error. Logger.f still receives "key_user_email" with the customer's email. It is unclear to me why a logger type handles what looks like a stored value, but I am not changing what f does, only what its owner is called. The message strings passed to Logger.b and Logger.i stay character-for-character the same.

The main check is that the project compiles and the Hilt graph resolves with the renamed types. Beyond that, a unit test with fake repository, scheduler and navigator objects should pin down the flows. When the TDC token response has an empty token, the navigator gets L0(error_in_api_call) followed by W() and V(). When the customer-info request fails, it gets L0(get_customer_info_error) with the throwable, then W() and V(). When customer info loads, it is saved through p1 before the token request goes out. The same tests run before and after the rename should pass unchanged.